The view binding classes for the copy-trading "merge" screens (the not-logged-in, pending-account and not-open-account states), along with some wallet bindings, do not build against the normal Android toolchain. They import resource ids through nested R$id and R$layout classes, and they pull findChildViewById from a ViewBindings helper in an unclear package, "unnamed". These bindings should compile and behave like ordinary view binding code. They should use the module's R class and the standard AndroidX view binding helper, with no change in which views are bound or in how lookups fail.

Right now TradeMergeCopyUserNotLoginBinding inflates its layout into the parent using R$layout.trade_merge_copy_user_not_login. It then binds buttonLogin, clTop, ivCoin, tvPrompt and tvTitle through ViewBindings.findChildViewById. The ids come from R$id, and ViewBindings is imported from the "unnamed" package. Java source cannot name the nested R classes with a dollar sign against a normally generated R. Whether a ViewBindings in that package exists at all is unclear. So the file stands on references the build cannot resolve.

The least disruptive fix is to import com.quavalor.vau.copytrading.R and use R.layout and R.id. ViewBindings should come from androidx.viewbinding, which offers findChildViewById with the same shape as the calls already here. I am not writing a local lookup helper, and I am not switching to rootView.findViewById directly. The AndroidX helper is what the sibling bindings should all share, and it keeps the generic return, so the assignments to AuButton, ConstraintLayout and the AppCompat types need no casts. The missingId block, the lookup order and the NullPointerException for a null parent all stay as they are. The comment's point still holds that buttonLogin, looked up first, is where a wrong sibling layout fails.

The same rewrite has to go through the pending-account and not-open-account bindings. It also has to go through the wallet bindings. One of those uses ChildViewFinder instead, and another imports com.quavalor.vau.wallet.R$id and R$layout. I still need to search the project for any remaining R$ or "unnamed." references. For tests, I want to inflate each merge layout into a parent and check that every field is bound. I also want to bind a parent holding a different sibling layout and check that the reported missing id is the first one in the lookup order.